The socket command decoder in KeepAliveClient switches on bare numbers like 0, 50, 51, 52 and 590, so readers cannot tell which command each one means. ChatService's dispatch repeats some of the same numbers and must stay in step with it. Name these values.

Today decode reads a short type and switches on literals. 0 builds a LoginCommand, 50 an EnterRoomCommand, 51 a PingCommand, 52 a GroupChatCommand and 590 a RoomPushCommand. ChatService dispatches on 52, 50 and 590 again, so the meaning lives in two places as unexplained numbers. A typo in either switch would silently route a command wrong. I'll use named constants on SocketUtil for login, enter-room, ping, room-chat and room-push, and swap them in at both sites. That keeps one source of truth for the wire codes without moving any logic. The constants must be compile-time finals so they stay legal case labels.

I'll leave the other codes (1, 58, 570, 600 and the rest) as they are for now. That keeps the step small. The same cleanup goes on elsewhere: JsonCallback compares against ApiUrls.CODE_SUCCESS, gift animation types get names on Gift, and danmaku types use BaseDanmaku's. Behavior must not change, so a test should feed each of these type codes through decode and check that it returns the same command class as before.